The turret's shell-firing code and attribute setup have become hard to read. The aim calculation sets the vertical offset twice and throws the first value away. The shot speed is a local that is given one value and then overwritten at once. Many number literals carry casts they do not need, and the bombimi spawn has a cast whose need is unclear. A sister entity's attribute builder has the same casting noise. Please tidy this up so the aiming and damage logic reads plainly. Shell trajectory, spread, damage and attributes must behave exactly as they do now.

In the firing routine, dy is first computed as target.m_20227_(0.3333333333333333D) minus the arrow's m_20186_(). A few lines later, before anything reads it, it is reassigned to target.m_20186_() minus this.m_20186_(). So only the second form matters, and the first is dead. The speed local f3 works the same way: it starts at 1.6F and is set to 3.0F before its only use in m_6686_. The dy < 0 branch depends on the foot-to-foot difference, so that is the value I keep. The first dy calls m_20227_ and m_20186_ on the target and the arrow, and dropping those calls is only harmless if they are plain getters. That is probably true, but it is the one point I want to confirm.

My plan is to fold things directly. dy gets its one real definition. The speed goes into m_6686_ as 3.0F. The spread expression 7 - difficulty*2 is passed without the (float) cast, because an int widens to a float parameter by itself. I could keep a named speed constant, but one literal next to the existing comments is clearer, and I should not add new names for a cleanup. The damage branches keep their values of 8, 6, 4.5, 8 and 7 but lose the (double) casts on literals that are already doubles. The armor-type attribute at 10.0 becomes 10.0D. That is exact, since 10.0F converts to double with no loss.

The (EntityBombimi) cast on ModEntities.BOMBIMI.get().m_20615_(level) can only go if the registry entry is typed with EntityBombimi as its generic parameter. I need to check that declaration before I remove the cast, or it will not compile. The null check after it stays. The tracker entity's builder has the same (double)14.0F pattern, so I change it to 14.0D at the same time. Its other cast, (double)0.35F, is not exactly 0.35D, so I leave it alone because changing it would change behavior.

Nothing here should change what happens in game. A useful test compares against the current behavior. For a fixed target position and difficulty, the arrow velocity passed to m_6686_ should be the same: dx, dz, dy + lift, speed 3.0 and spread 7 - 2*difficulty. The base damage should still be picked correctly for each case: foreign, non-player, player, and chosen or shell type 1. The attribute values should read 10.0 and 14.0 as before.